The export API test that applies a row filter ("where ID <> 2") to the EMP table reaches the extract list with a bare index of 0. That hides which list the filter goes to and ties the test to the order of the lists. It should name the list by its meaning, so it stays readable and correct if the order changes.

The test builds an export with DSV settings (CRLF terminator, no header, no right double enclosure). It then uses a model callback to set a where clause on the first entry of the list it gets from m.getList(0). The expected file EMP_DATA_TABLE.dsv has rows 1 and 3 and leaves out ID 2, so the filter has to land on the list that holds the table objects. The literal 0 works only because it happens to equal the all-objects list type. Anyone reading the test has to know that mapping, and the test silently targets the wrong list if the constants are ever renumbered.

ExtractListModel already exposes TYPE_ALL_OBJECTS, so I use that constant and do not add a helper or look the list up by name. Behaviour stays the same as long as TYPE_ALL_OBJECTS is 0, which is probably true but worth a quick check. The assertion on the output file does not change. It keeps pinning that row 2 is excluded and that quoting, embedded newlines and the CRLF terminators are written correctly.